The kaoyan school subscribe screen, where a user sends a school or course that is not listed, no longer builds against the current shared base library. The status bar, analytics, dialog and base-activity helpers it calls have been renamed or replaced there. The screen should compile and behave exactly as before. It should still open with a transparent status bar, log the same events on open and on save, show the course type picker, and apply its status bar setup through the base activity hook. Otherwise the older account flow cannot ship.

In onCreate, the screen makes the status bar transparent with colour 0 and light mode through StatusBarUtils. It logs event 10015000 through Analytics.trackEvent, and logs 10015001 on save next to the Sensors click tracking. The course type picker is an anonymous ActivityDialog built with the dialog manager. BaseActivity's status bar hook is overridden as setupStatusBar, and that override repeats the same three calls.

The shared library now offers WindowUtils, EventTracker and BaseDialog in place of those helpers, and the base activity's hook is probably named initStatusBar. The override matters most. With @Override kept, the old name fails to compile. If I dropped the annotation instead, the method would quietly never be called. So I rename it to match the base class and do not keep a leftover copy.

I map each call to its counterpart and keep the arguments as they are: the window, colour 0, and the same two event ids. One mapping is less obvious. setLightMode probably becomes setDarkStatusBar, meaning dark icons on a light bar, but I still need to check what WindowUtils does so the icons do not flip to white. BaseDialog needs a look too, to confirm it takes the same context, dialog manager and null arguments, and that it calls onCreate the same way ActivityDialog did. The duplicate status bar setup in onCreate stays, since both call sites existed before and the hook can run at a different time.

The sibling screens need to move along with this one. KYCourseTypeActivity, KYMajorCourseActivity and KYSchoolSelectActivity now receive EnrollQuiz ids as strings and have to parse them before calling fetchCandidates or candidate. The school select screen also needs the renamed TitleBar methods. This flow is not in any route table, so the intents that open these screens, including this one with tiCourse, school and courseType extras, have to be built directly.

A check should confirm that the screen opens with a transparent bar and dark icons, that 10015000 is logged on open and 10015001 on save, and that the course type dialog appears and fills the field.